The same-day rental test in SearchJobTest drives the whole booking search form by hand: opening the booking tab, choosing a city, opening the date picker, picking times and confirming. Other tests in the harness already have a shared way to run a search. This test should use that same path so it reads like its neighbours and stays in step when the search flow changes, while checking exactly the same things.

Right now aSameDayRentalLastsAnHourAndANoStationSearchCanBeSentAgain taps R.id.bottomBooking, clicks row 0 of R.id.recyclerSearch, chooses "Lyon" in R.id.recyclerCities, and opens row 1 for dates. It then checks that a departure at 10:30 followed by an 11 pick gives an arrival of 11:30 the same day, and that 23:30 followed by 10 rolls over to 00:30 the next day. Only after that does it move station 3 to city_id 1 so Lyon has no station left, and then it taps R.id.confirm. I want to swap all of that manual driving for the harness's search helper. It takes the city, the departure and arrival dates, and a block that runs before confirming, so the pickDay calls and the two arrivalEdt asserts go inside that block.

I'm assuming the helper confirms by itself once the block finishes. If so, I can no longer change the backend between picking dates and confirming, so the city_id change moves up to the start of the test, before storeSession and launch. That should be fine as long as the station list isn't read until the search is sent. Whether the city chooser still lists Lyon after the change is worth a look, and it would probably be a problem only if the chooser builds its list from stations. The waitUntil on confirm becoming enabled stays the same. It still pins down that a search that finds no station leaves the button usable again.